Calling addTask while a clear is pending can wipe out the request the worker is currently running at the head of the queue, so the worker's later removal of it finds nothing. A pending clear should only drop requests that are still waiting, and queue changes should not interleave with the worker's processing.

Right now addTask calls MainService.tasks.clear() and MainService.tasks.add(cmap) with no coordination with the worker thread. The existing comment already admits the flaw: a clear also removes a task that is currently running at the head, and the worker's later remove then finds nothing. The clear and add happen on the caller's thread, while the worker reads and removes from the same collection, so their timing is arbitrary. I won't change the collection type or add a separate flag. I'll have both mutations take the monitor on MainService.tasks. My understanding is that the worker holds that same monitor for the whole of a request, though I still need to confirm that in the run loop. If it does, clear and add block until the current request is finished and removed, and clear then only discards tasks that were queued earlier.

Taking the lock around add as well keeps the tail order consistent with the worker's view. Resetting clearPending stays outside the lock, as it is now. One side effect is that addTask can now block for as long as a request takes, which matters if it is called from the main thread. I'll update the comment to describe the new behaviour. A test should start a slow request, call addTask with clearPending set, and check two things: the running task is removed normally by the worker, and only tasks queued before it are dropped while the new one survives.